The article detail screen reacts to the wrong states of its detail request. An error result is handled as if it were a delivered article. A loading result is sent to the exception processor as if it were a failure. A successful result shows the progress dialog instead of the content. As a result, users see a spinner when the article has actually loaded, and they get error handling while the request is still running. Each state should get its own natural handling: content on success, error processing on failure, progress while loading.

Right now onChanged in ArticleDetailObserver branches on the Resource status, but the mapping is shifted. The ErrorStatus branch dismisses the progress dialog and reads resource2.data to fill the screen and show an alert. The LoadingStatus branch dismisses progress and hands resource2.throwable to the ExceptionProcessor, falling back to a DefaultException when it is null. The SuccessStatus branch shows the progress dialog. The class comment even describes this rotated mapping, so this is a consistent mislabelling, not a one-off typo.

The bodies themselves look right for their intended states. The data-handling body needs a result, the throwable body needs a failure, and the show-progress body matches the in-flight comment. So I am keeping the bodies and changing only the instanceof checks: SuccessStatus for the data path, ErrorStatus for the exception path, LoadingStatus for the progress path. I'll rewrite the class comment to match. Moving the bodies between branches would give the same result, but it would churn far more lines. ArticlePageObserver and RateStatusObserver have the same rotation and need the same fix. RateStatusObserver shows no progress dialog in any branch. I'll also correct the ArticleTaskRunnable comment to name updateProgress.

Edge cases stay as they are. An ErrorStatus with no throwable still becomes a DefaultException. A success with no body still shows an alert containing the literal "null". A test should emit each status in turn and check three things. Loading shows progress. Success dismisses progress and uses data. Error dismisses progress and calls process with the throwable, or with a DefaultException when it is null.